When AudioEncoder.createCodec fails after the AAC MediaCodec has been created, for example during configure or start, it prints the exception and returns null. The codec instance stays allocated. It should be freed on failure so hardware encoder resources are not left held.

In createCodec, the MediaCodec is declared inside the try block as a local from MediaCodec.createEncoderByType(AAC_MIME). After that, configure and start are called, and possibly more setup follows before the return. Any of these can throw. The catch block cannot see the local, so it only prints the stack trace and returns null, and the created codec is never released. Codecs hold native and hardware resources, so repeated failed attempts can probably exhaust encoder instances.

I will move the declaration above the try, initialised to null, and assign it inside. In the catch I release it when it is non-null. If the failure happens before creation, for instance in the encoder lookup or the format setup, codec is still null and nothing is released. I am not wrapping release in its own try. The callers' handling of a null return stays the same. A test should force configure or start to throw and check that release is called and null is returned.